The binder interactor's method for deleting a conversation is named `reloadBinder`, but it actually sends a `DELETE_BOARD` request. Callers in the conversation settings presenter read as if deleting or leaving a conversation only reloads it. This misleads readers and risks misuse. The method's name should say that it deletes.

In `BinderInteractor2`, `reloadBinder(Callback<Void>)` builds an `ApiRequest("DELETE_BOARD")` with a fresh UUID request id. So it removes the board rather than refreshing it. `ConversationSettingsPresenter` calls it in two places. One is the delete flow, which logs "deleteBinder:" on success. The other is leave-conversation, whose error log says the leave failed. Both calls read as though they only reload. Anyone scanning for destructive operations would miss these calls, and someone wanting a real reload might call this method by mistake.

I'll rename the method to `deleteBinder` and keep its body and signature. I prefer a rename to a wrapper or a deprecated alias, because an alias keeps the misleading name usable. The rename touches the `BinderInteractor` interface and the `BinderInteractor2` implementation. It also touches the Kotlin callers in `ActionViewModel` and `WorkflowLibraryInteractorImpl`, which pass `DeleteBinderCallback`. Other implementations of the interface or test fakes probably need the rename too. Behavior does not change, so existing tests should only need the new name. A test could confirm that `deleteBinder` sends `DELETE_BOARD`.